The class holding menu resource IDs is named ViewIds2. That name says nothing about what it holds and is easy to confuse with the view-ID and layout classes. Every menu inflation in the activities and fragments should point to a holder whose name plainly says it holds menu resources, so readers know what they are inflating.

FillUpList inflates its options menu through ViewIds2.fillup_list. ViewIds2 holds the menu resource constants, 0x7f0f0000 and up, such as app_setup, backup_restore and drivers_list. Its own comment warns that several of its names match names in Layouts but are different numbers. With a generic name like ViewIds2 sitting next to ViewIdResources and Layouts, it is easy to pass the wrong constant to inflate. I rename the class to MenuIds and leave every constant's value as it is. I don't split it up or merge it into another holder, because only the name misleads.

In FillUpList this means changing the import and the onCreateOptionsMenu call. The same swap is needed in StatisticsActivity, HomeActivity, ReminderItemClickListener, ExpenseTypeList, ExpenseList, ReminderList, DriverList and StationList$StationListFragment. A project-wide search should probably confirm that no ViewIds2 reference is left, since the build will break on any. A test only needs to check that each screen still inflates the same menu.